When a bomb (shot type 29) goes off, the game can leave a board cell marked even though no bubble sits there. This is worst when the next bubble sits in sprite slot 0. The board then holds a stale entry and the next shot may not load or fly. After a bomb, every non-empty cell should point at a real bubble, and play should carry on normally.

In the match handling in GameScreen, the code reads shotSprite and shotValue from GameData.cells[lastCell], stores lastCell as the start of the group, and then always increments the cell to mark it as visited. After that it runs the colour loop while color <= 7. A type 29 shot has already emptied its cell by this point, so the cell reads as 0 and shotType comes out as 0. The increment then turns an empty cell into a non-zero value, and the sprite bits of that value name slot 0. That is how a bubble in slot 0 gets tied to a cell it is not in. The colour loop also runs a pass with color 0, which probably walks empty neighbours as if they matched.

I plan to guard both the increment and the loop on shotType != 0. I prefer this to clearing the cell again afterwards, because then no mark or colour pass happens at all for an emptied cell. Normal shots and the wildcard type 8 pass still behave as they do now. The test should place a bomb beside a wild bubble with the next bubble in slot 0. It should then check three things: the nearby cells end empty, every non-zero cell's sprite reports that same cell, and a further shot still loads and flies.